The two-factor auth setting screen, along with several other fragments, imports its reactive and view-binding helpers from odd local packages such as relay.PublishRelay, observable.Observable, app.schedulers3.AndroidSchedulers and androidx.biometric.d0_2. The relays are built with bare constructors. These names are unclear, tie unrelated screens to a biometric package, and drift from the RxJava 3, RxRelay 3 and AndroidX ViewBinding libraries the rest of the app expects. The screen should use those standard library types directly, with the same behaviour: identical view lookups, the same missing-view reporting and the same relay semantics.

Right now the fragment's constructor sets up its view model as a synchronized lazy that Koin resolves on the first getValue(). It then creates six PublishRelay fields with `new PublishRelay<>()`: the open-app trigger, the copy-setup-key trigger, the auth-code text stream, the send trigger, the back trigger and the help trigger. The relay class comes from a package called relay, Observable comes from observable, and AndroidSchedulers comes from app.schedulers3. In onCreateView-style binding, each required child view is looked up through d0_2.g(root, id), where d0_2 is imported from androidx.biometric. The lookups run in a fixed order, and before each one the code sets missingId, so the error can name the first view that was not found.

The need is to clean up dependencies rather than fix a defect. d0_2.g is used as a find-child-view-by-id helper, and that is what ViewBindings.findChildViewById in androidx.viewbinding does. Putting it under a biometric package is just confusing. The relay, Observable and scheduler types match RxRelay 3 and RxJava 3 by role. I want this file to import com.jakewharton.rxrelay3.PublishRelay, io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers directly.

RxRelay 3 exposes PublishRelay through the static factory create(), so I switch every constructor call to PublishRelay.create(). That keeps the field types and generic parameters the same without leaning on a constructor. I could keep the local wrappers and only rename them, but the other fragments I'm touching already move to the same library imports: the SMS verify screen, the add-bank SMS auth screen and the withdraw screen. One consistent vocabulary across the fragments is worth more than keeping the wrappers around. I'm leaving rx.extensions.SubscribeByKt as it is here, because it isn't part of this swap in this file.

The binding chain must not change shape. The order stays authCodeEditText, sendButton, setupKeyCopyButton, setupKeyTextView, topAppBar, topLineView, twoFactorAppButton. missingId must still be assigned before each lookup, and the TwoFactorAuthSettingBinding constructor still receives the CoordinatorLayout root and the seven views in that order. The casts stay the same. topLineView still has no cast because findChildViewById already returns a View.

Null handling is the edge case to watch. The nested null checks expect a missing id to give null, not an exception, so that control falls through to the missingId report. I expect findChildViewById to return null for a missing child, but that needs a check. The relays also need to behave the same: no replay to late subscribers, and no terminal events, so the AuthCodeWatcher can keep pushing every edit, complete or not, into authCodeTextEditStream.

Outside this file, every remaining importer of androidx.biometric.d0_2, relay.*, observable.Observable and app.schedulers3 has to be migrated. After that I need to check whether those local classes can be deleted. The build also has to declare the rxrelay3, rxjava3, rxandroid and viewbinding artifacts, and that still needs a look. The view model code that consumes these Observables should be checked to confirm it expects the rxjava3 Observable type.

For tests, I'd inflate the layout with each required id removed in turn. Each run should fail naming that id, and the full layout should bind all seven views. A relay test should check that a value emitted before subscription is not delivered, and that text edits arrive in order on authCodeTextEditStream.